The section tests leave two user paths unchecked, so a regression in either would go unnoticed. One is the QR scanner: a scanned app link should open the linked screen, and a code that is not a usable link should tell the user with a "dead link" message. The other is the Features page under More, whose entries should open their sections, and the Store, which should open its external link.

The suite already drives the app through a `host` helper that taps labels, records outgoing intents in `host.external`, and reports the top activity. The existing tests then check that the matching section opens or that content shows up. The QR screen (`QRLaunch`) and the Features and Store entries under More have no tests. For QR, I open the activity with `TestApp.open`, tap the button labelled by `R.string.qr_scan_button`, and check that the last external intent uses `IntentIntegrator.ACTION_SCAN`. I then feed back a result with a `SCAN_RESULT` extra through Robolectric's `receiveResult`, which avoids needing a real scanner app.

I loop over two codes. The first, "not a link", should raise the `R.string.link_dead` toast. The second, `moro://NewsViewController`, should land on `News`. Since the toast is read after both scans, it is probably still the latest one, provided the valid code raises none. That is worth confirming. For Features, I reuse `opens("Listen now", Music.class)`, back out twice, tap Store, and pin its data string to the configured store URL. That URL still needs checking against the test config.